The PDF page view cannot yet show anything over the diagrams or respond when one is tapped. The overlay callback that should draw the page with its answer covers and check or cross badges, and map a tap to a diagram, does not build: it refers to drawing, geometry and tap types that the rest of the app does not use. I want that callback to work against the app's real drawing scope, diagram link and offset types, so the page view can draw the overlays and pass a tapped diagram to its click handler, with behaviour otherwise unchanged.

ResultOverlay is one callback that does three jobs, chosen by kind. Kind 0 draws the page image at the area's size, truncated to whole pixels. It then works out a ratio of area width to bitmap width times $scale and walks the item list, skipping items with no box. For an item with an answer number it draws a filled rect in colour 4288585374L with an "Answer N" label, or the Ukrainian label when LocaleCheck.isUkrainian(). The label's text size is the width divided by 9, clamped to 18..40. For an item with a check result it draws a backdrop circle, a stroked ring of width 3 and a ✓ or ✗ mark. Kind 1 uses the same ratio, but takes the width from the integer high bits of measuredSize. It tests x first, then y, both inclusive, and invokes the callback with the first diagram hit. A tap outside every box invokes nothing. Any other kind advances an animation frame.

The logic is fine; the problem is the names it reaches for. It casts to ImageData, DrawArea, DetectedItem, Bounds and TapOffset, gets a native canvas through CanvasBridge.toNative on the draw context, and builds labels with Strings.append. None of that lines up with what the surrounding code uses. PdfPageImage keeps the pan offset as a PackedOffset and reads packedValue, and the pinch code clamps with Ranges.clamp. So the fix is to point each reference at the real type: BitmapImage for the image, DrawingScope for the area, DiagramLink with a BoundsRect box for the items, and PackedOffset.packedValue for the tap. The canvas comes straight from area.canvas. The draw calls become DrawingScope.drawImage, drawRectWithDefaults and drawCircleWithDefaults, keeping the same trailing mask arguments 1006, 120 and 104. The labels come from Strings.prefixed with the same prefixes. The animation branch reads holder.getValue() instead of the field. I also need the kotlin.Unit import.

I could add thin classes named DrawArea, TapOffset and so on that forward to the real ones. That would leave two names for every concept, and this callback would be the only caller. Renaming at the use sites is smaller and matches how PdfPageImage already talks to these types. I am deliberately leaving the packed-long arithmetic alone: float bits for the draw size, integer bits for measuredSize. Those two encodings differ on purpose, and changing either would quietly move every box.

Edge cases stay as they are now. A null box is neither drawn nor hit-tested. A tap that misses everything calls nothing. A null animation holder value still throws at getClass, and I am not changing that here. The box coordinates are page points, so the ratio only comes out right if the caller folds the bitmap-pixels-per-point factor into $scale. PdfPageImage now computes that factor from the rendered page's second value, but how it actually reaches $scale still needs a look.

Outside this file, PdfPageImage has to stop using an ImageView and host a view that runs this callback. It has to hand over the rendered bitmap and the list of DiagramLink values, and its doc comment should stop saying kinds 0 and 1 do not build. The pinch handling through ZoomUpdateLambda also lives there. I should confirm that DiagramLink really exposes a public box field with left, top, right and bottom.

A test should pin down the ratio, for example area width 540, bitmap width 1080 and scale 1 giving 0.5. It should check that hit testing is inclusive at the box edges, and that null boxes are skipped in both kinds. It should confirm that a miss invokes nothing, that the first matching diagram wins when boxes overlap, and that the label switches to Ukrainian and its text size stays within 18..40.